ScaleItemDecoration extends an unclearly named base class and overrides a method called b with an opaque state type, so readers can't see that it is a RecyclerView item decoration that draws. It should extend RecyclerView's public ItemDecoration API, with the real drawing callback, while keeping its behaviour.

Right now ScaleItemDecoration subclasses c1_2 and overrides b(Canvas, RecyclerView, r1_2), with the parameter checks on c, parent and state. Those names tell a reader nothing. It is also unclear whether b truly lines up with onDraw in the public API, so I want to check the call site behaviour before I rename. Nearby code is moving the same way. PageSnapListener now uses RecyclerView.LayoutManager in place of f1_2. So I will extend RecyclerView.ItemDecoration and override onDraw(Canvas, RecyclerView, RecyclerView.State). I will keep @Override so the compiler checks the signature, and I will drop the c1_2 and r1_2 imports.

The method body stays as it is, so the Checks.checkParameter calls remain. If b in fact matched onDrawOver, the drawing order against the children would change. I need to look at that carefully. A test should attach the decoration to a RecyclerView and confirm that the scaling drawing happens during the draw pass. It should also confirm that a null parameter still throws.